The item type for the file-browser list is named BookTypeUtil. That name reads like a static helper class, but the type is a list entry: a title, a selected flag, a full path, and a label marker. The name should say what the type is, and every place that uses it should agree on that name. Readers of the list view, the fast adapter, and the browser adapter are misled by it today. Nothing in the behaviour should change.

LocalListView keeps a currentItem field of this type. It casts child view tags to it while scanning for the first visible label row, and it asks FileBrowserAdapter.getPreviousLabel for the label that pins above the top row. FileBrowserAdapter stores its items as a list of the type, and AdapterFast walks that list looking for matching label titles. Even so, AdapterFast already calls its local variable bookTypeResolver. The code already has a better name for the thing; only the class name is out of step, so I'll rename the type to match instead of inventing a third name.

This is a pure rename. Every import, field declaration, generic parameter and cast has to move together. If a cast in LocalListView still names the old type while the adapter's list holds the new one, the build breaks. That is the point: the compiler catches anything I miss. getPreviousLabel's signature probably needs the same update, and so do any other callers of getItems or addItem, so I'll search the project for remaining references. No logic changes. The existing label-pinning behaviour in the list view is the thing to check, and it should scroll exactly as before.